Fragment navigation calls across the app pass bare integers to `invokeFunction` to pick the destination screen, such as 16 for the web page, 4 for login and 26 for opening VIP. These numbers are opaque and easy to mistype. Every call site should name its target screen so the navigation code can be read and kept consistent.

In ContactDetailsFragment, `onOpenWebsite` and the content-click branch for URLs (`RegexUtils.isURL(content)`) both call `mFunctionsManage.invokeFunction(_INTERFACE_WITHP, 16, ...)`. The 16 evidently means "open the web fragment", but nothing in the code says so. The same literal appears in BaseFragment's banner click, QRcodeScanFragment, ToolsFragment, CardPageItemView, WarmPromptFragment and the collect fragments. Login uses 4 in several places, and WarmPromptFragment uses 26 for opening VIP. I'll add a `FragmentIDs` constants class in the `constant` package, next to `NetType` and `Urls`. It gets named entries such as `F_WebFragment`, `F_LoginFragment` and `F_OpenVipFragment`, and I'll swap them in at each call site.

The constants must keep the exact existing values, 16, 4 and 26, or routing breaks silently. Whatever dispatches on this index, probably in the activity that registers the functions, still needs a look to confirm what each value maps to. Where callers used `Integer.valueOf(16)` or wrapped the ID in a `Serializable[]`, an int constant still autoboxes to the same type. Further call sites and other numeric IDs likely need the same treatment. A simple test should assert that each constant equals its old literal.